The audio player activities keep the value returned by AppInfo.getAppNameId in an int field whose name says nothing about what it holds. In this activity the field is called defaultAccent. In others it is accentColor, appIconRes, stationId, themeIndex or audioStreamType. Anyone reading the share fallback, which passes this field to AppInfo.getAppName, is told it is a colour, icon, station or stream type. That invites misuse and slows maintenance. The field should carry a name that says plainly that it holds the app name identifier, and it should read the same way in every audio activity.

In onCreate, this activity sets up the recycler and its LinearLayoutManager. Then, if defaultAccent is still -1, it fills it with AppInfo.getAppNameId(this). The field's only readers are the two share paths. When buildNowPlayingText returns an empty string, each path formats R.string.listening_to with AppInfo.getAppName(this, defaultAccent). The value is always an app name id. It is never an accent colour, so the name is wrong.

I am renaming the field to appNameId and keeping the -1 "not yet looked up" sentinel and the lazy fill exactly as they are. The sibling activities get the same rename, replacing accentColor, appIconRes, stationId, themeIndex and audioStreamType. One shared name across all of them lets a reader see at once that these are the same field. Where a sibling has a comment beside the lookup that talks about stations or accent colours, I rewrite it to talk about the app name.

The field is package-private, so some other class in the package could in principle touch it. I do not need to search for references to each old name before removing it, because the compiler would catch a missed one anyway. Nothing changes in behaviour: the initial value, the condition and the getString calls stay the same apart from the identifier. A test can pin down what matters here. When buildNowPlayingText returns an empty string, both the menu share and the per-item share should send an intent whose text is the listening_to string formatted with the app name.